When the GENQA command of the CcDriveTools command-line driver is given an output directory that does not exist, the process should end with a non-zero exit status. Build scripts and CI jobs then see the failure instead of treating the run as a success. A regression test should pin this behaviour down.

The existing tests in CcGenerateQABundleTest check the generated QA bundle content, such as BUTTON_TEXT_SAVE becoming "$Save$". Nothing checks what the command-line entry point reports when the output directory is missing. If main in CcDriveTools catches the error and returns normally, or only prints it, the JVM exits with 0. I still need to confirm in CcDriveTools how exceptions reach main. If the driver does not already exit non-zero, it should call System.exit with a non-zero code on failure.

Calling main in-process cannot check the exit status, and a System.exit call would end the test JVM. So the test starts a separate java process from java.home, with the current class path, and passes GENQA, a "missing" subdirectory of the temporary folder, and de_DE. Output and errors go to a log file in the temp folder, which keeps the build output quiet and keeps the log for debugging. The test asserts only that the exit code is not 0, not a specific code, so the driver stays free to choose its error codes.